The Modbus channel still takes its hex formatting from a utility class in the shared SDK base package, while the UDP inverter discovery code relies on core-module helpers for hex output, byte conversion and the local IP address. The inverter app is being made to build on its own protocol helpers instead, so these external helper dependencies need to go. Every log line that prints frames or buffers should still show readable hex. Separately, code outside the channel's package that switches modes needs to be able to drain the channel's pending command queue, and today it cannot reach that operation.

Today ModbusChannel builds its hex log text with three helpers from HexUtil. It uses intToHex for the function code when a listener registers, bytesToHex for raw send and receive frames, discarded data, timed-out buffers, pending commands and the truncated data log, and rangeToHex for the prefix it throws away when no frame matches. That import is the only tie this class has to the SDK util package. Logger also comes from the SDK base package, but it stays as it is, and the UDP manager is moving to that same Logger.

The app already has a ByteUtils in its wifi protocol package with toHexString overloads. The UDP manager and InverterInfo are switching their hex logging to it at the same time, so using it here keeps one formatter across the transport code instead of a third helper. For the single int in registerListener I only need a label in a log line, so Integer.toHexString is enough and pulls in nothing. Its output has no prefix or zero padding, and a negative value prints as eight two's-complement digits. I can't be sure that matches what intToHex printed, so the "reg command:" text may look slightly different. Function keys such as 0x4105 are positive, so that only affects readability.

The range case needs care. The discard log passes receiveBuffer, 0 and i, and I have to check whether the third argument of ByteUtils.toHexString is an end index or a length. Because the start is 0, both readings cover the same bytes, so this call is fine either way. Still, I'll note the overload's meaning for anyone who calls it with a non-zero offset later. I also want to check how toHexString treats null input. The timeout path already guards receiveBuffer for null. The onReceive logs, the discardPending loop over command.getData() and the truncated log path hand their arrays straight in, so a null there would now reach ByteUtils rather than HexUtil.

The truncated log copies at most four bytes into a buffer as long as the data, so the hex line still ends in trailing zeros followed by "*** len:". I'm leaving that behaviour as it is and only changing the formatter.

The other need is discardPendingAsync. It posts discardPending to the handler thread, which logs and then empties pendingCommands, and the comment says it exists for switching modes. It is package-private, so a mode switch driven from UI code in another package can't call it. Making it public is the smallest change. The work still runs on the handler, so widening access doesn't change threading. I considered adding a wrapper or exposing discardPending itself, but the posted version is the right one to share because it keeps queue access on the channel's own thread.

For tests, I'd pin down that toHexString on a known frame gives the expected text, and that the range overload with start 0 and count i covers exactly the first i bytes. For the truncated log, a short array should log fine and a long one should show its first four bytes plus the length. A test in another package should be able to call discardPendingAsync on a channel with queued commands and find the queue empty once the handler has run. I still need to find any remaining HexUtil, FormatUtils or LocalNetworkManager references elsewhere so the build no longer needs those modules.